The update and payment manager still calls the HTTP client through cryptic aliases: a class `h_2` with methods like `a`, `C0`, `B0`, `n0`, `z0`, `P`, `K`, and `i`, plus a result type `e_2` read with `b().c(...)`. It also imports `ApiUrls`, `HttpCallback` and `UpdateDialog` from packages the rest of the project is leaving, and reads the user id through `getUserId2`.

I want this class to use the OkHttps library's normal public API, the shared `net` package for URLs and callbacks, and the current user-id accessor. The rest of the app is moving to these names, so the code should be readable and keep compiling. The version check, update prompt and Alipay/WeChat payment flows must behave exactly as they do now.

This class drives two flows over OkHttps. One is version fetching and update checking. The other is the payment sequence: request a key from `PAY_URL`, place an order at `ORDER_URL`, launch Alipay or WeChat, then report the outcome to `PAY_RECORD_URL` or `ALIPAY_REPORT_URL`. Every call is written against aliases whose meaning is unclear from their names: `h_2.a(url)` to start an async task, `C0` and `B0` for the response and exception listeners, `n0` and `z0` to fire the request, and `b().c(Type)` to parse the body. The sibling changes in the logout dialog, the WeChat pay entry activity and the global OkHttps config use the library's real names, so this file now sits on names the project is abandoning.

Most of the mapping follows directly from those siblings. `h_2.a` becomes `OkHttps.async`, `C0` becomes `setOnResponse`, `B0` becomes `setOnException`, and `e_2` becomes `HttpResult`, with `getBody().toBean(...)` replacing `b().c(...)`. `z0` becomes `post`, and `i(map)` becomes `addBodyPara`. In the logout dialog, `P` carries the body to a `post`, so I read it as `setBodyPara`.

For the rest I have to read what each call site already does. `n0` appears only in `fetchVersion` and `checkUpdate`, and `fetchVersion` also passes `channel` through `k`. I read those as `get` and `addUrlPara`, so both version requests stay plain GETs, and `fetchVersion` keeps `channel` as a query parameter. I must not turn them into POSTs just because every other call in the class posts.

The single `K()` sits in `requestAlipayOrder`, just before the response listener. I map it to `nextOnIO`. The global config routes callbacks to the main thread through `postToMain`, and `handleAlipayOrder` then blocks on the Alipay SDK call, which probably must not run on the UI thread. Dropping that call would quietly move the handler onto the main thread, so it stays exactly where it is.

I keep `setBodyPara` separate from `addBodyPara` rather than folding both into one style. The original already distinguishes `P` from `i`, so the order and pay-record requests keep replacing the body while the Alipay report keeps adding to it. The imports move from `n2` and `t2` to `net.ApiUrls` and `app.permission.UpdateDialog`. The fully qualified `n2.HttpCallback` references in `fetchVersion` and its handlers become `net.HttpCallback`. I still need to confirm that `UpdateDialog` and `HttpCallback` really live in those packages with unchanged signatures.

`getUserId2` becomes `getUserId` in all three order and record builders, matching the pay entry activity. I should check that `AppConfig.getUserId` returns the same value the old accessor did, since the server ties the trade to that id. Beyond compiling, a test should pin down a few things. The version calls still go out as GET, with `channel` as a URL parameter in `fetchVersion`. The order, record and report calls still go out as POST with the same body keys. The Alipay order handler still runs off the main thread. A 200 `Version` body still reaches `callback.onSuccess`, while a thrown `IOException` still reaches `callback.onFailure`.